The shared device helpers that convert a dp value to pixels and widen a view's touch area have names that don't say what they do. `scaleIntToPx` hides that its input is in dp, and `expandTouchAreaBy` reads oddly next to the project's other helpers. Call sites in the login float dialog, the comment list adapter, the top float layer helper and the margin-setting code all read less clearly because of this. The helpers should carry descriptive names that every caller uses, with layout, margins and touch targets exactly as they are now.

In this dialog, `DeviceUtils2.scaleIntToPx` turns literal sizes into pixels in several places. It gives the 10-unit touch expansion around the cancel button, and the 20/20/8/20 shifts of the privacy select button's hit rect before the `TouchDelegate` is set. It also gives the 23-unit side margins when `loginFrom` is 64, and the 33-unit top margin on `mainLayout` when the welfare text is shown. `DeviceUtils2.expandTouchAreaBy` takes the view plus four amounts. The values are all dp quantities; the top float layer helper's comment even works one through as 92 dp becoming 276 px at 3x density. Yet nothing in the name `scaleIntToPx` says the input is dp, and that is the readability problem I want to fix.

I'm renaming the helpers rather than adding new ones beside the old. Keeping both names would leave two spellings for the same conversion, and callers would keep drifting between them. So every call site switches to `dipToPx` and `expandTouchArea`. That means this activity, `CommentListAdapter`, `KBTopFloatLayerHelper`, the margin helper that sets `topMargin`, `leftMargin` and `rightMargin`, and probably more callers elsewhere. `StringUtils2.toHexColor` becomes `toColorString` in the same pass. A leftover reference to an old name will fail compilation, so the build itself tells me whether I've caught every caller. I still need to search for reflection or string-based lookups, which the compiler won't flag.

The arguments and their order stay exactly as they are at each site. For example, the cancel button still gets the same value on all four sides, and the privacy rect still moves 20 down, with its left edge moving 20 right and its right edge extending 8. The real risk is that the renamed helpers differ in behaviour, not just in name. I need to confirm in `DeviceUtils2` that `dipToPx` rounds the same way `scaleIntToPx` did, and that `expandTouchArea` uses the same left/top/right/bottom order. Otherwise the comment adapter's asymmetric 0,40,0,40 and 40,40,0,40 expansions would silently move. The same applies to `toColorString` versus `toHexColor`: the adapter relies on it to throw for unparseable colours so it can fall back to the uin colour.

A test should pin `dipToPx` to the old results at a few densities, for example 92 dp giving 276 px at 3x. It should also check that `expandTouchArea` installs a delegate rect grown by exactly the per-side amounts given. A quick check of the login float dialog's cancel and privacy hit areas before and after would confirm nothing moved.